The offerwall initialisation flag in AdsInterface is declared with the boxed Boolean wrapper, and the check against it compares to false explicitly. I want it to be a plain primitive flag with an idiomatic negation check, consistent with the similar notification-style flags elsewhere.

Right now mMediationAgentIsInitialised is a Boolean object set to false. In case 1 of the switch, the code checks that mMediationAgent is non-null and that the flag equals false, then calls initOfferwall and sets the flag to true. Nothing here needs a nullable tri-state. The boxed type only adds autoboxing, and the "== false" form has to unbox, so a null would throw. A primitive boolean defaults to false, cannot be null, and reads more cleanly as !mMediationAgentIsInitialised.

Behaviour should stay the same: initOfferwall still runs once while the agent exists and the flag is unset, and the flag still flips to true afterwards. I'm making the same Boolean-to-boolean change to isBigPictureStyle and isBigTextStyle in FirebaseMessenger for consistency. Any other reads of the flag still need a check to confirm none of them rely on it being an object. A test should confirm that calling case 1 twice initialises the offerwall only once.